Lambdas and callbacks across the codebase return the unit value through an unclear alias, v3.A_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and to check against Kotlin callers. Every unit-returning path, including the queue-draining code in the animation package, should use kotlin.Unit directly.

QueueDrain.a() keeps a local resumeValue typed as v3.A_2 and sets it to v3.A_2.a on each loop pass after checking whether requestQueue.requests still has entries. The name says nothing about what the value is. It is plainly meant to be the unit result, the same one RequestQueue passes to continuation.k when it resumes waiting requests. So I retype the local as kotlin.Unit, assign Unit.INSTANCE, and add the kotlin.Unit import. The loop logic stays as it is. I change the declared type too, not only the assignment, so the local matches what it holds and the old alias can probably be retired.

This is part of a wider sweep. PagerConstraints, RtlConstraints, ToggleAction, RequestQueue, AnimationStep and many other classes make the same swap, and the others still need a look. The risk is behavioural. Any code that compares a returned or resumed value against v3.A_2.a by identity would break once the two objects differ, so I search for remaining uses of v3.A_2 before removing it. A test should drain a queue whose requests are already visible and check that each continuation resumes with Unit.INSTANCE.